The flight summary screen's generated binding treats the payment-method shimmer as a nested data-binding layout. That layout is a plain view-binding layout, so its binding cannot be invalidated, executed or given a lifecycle owner the way this binding currently expects. The screen's text bindings also route through a custom text adapter instead of the standard data binding library adapter. I want the summary binding to wrap the shimmer correctly, keep the pin layout include working as before, and set its texts through the stock adapter, so the screen builds and binds reliably.

Today the summary binding registers the shimmer as an include. In the static block, index 11 (the RelativeLayout) hosts `flight_re_payment_method_shimmer` in slot 13. The constructor then casts `bindings[13]` to `FlightRePaymentMethodShimmerBinding` and passes it to `setContainedBinding`. After that the binding is driven like any child data binding: `invalidateAll` calls `mboundView111.invalidateAll()`, `hasPendingBindings` asks it for pending work, `setLifecycleOwner` forwards the owner, and `executeBindings` ends with `executeBindingsOn(mboundView111)`. Every one of those is a `ViewDataBinding` operation.

That is the cause of the problem. The shimmer layout has no data-binding layout of its own, so its generated class is a view binding. It has no dirty flags, no lifecycle and nothing to execute. Treating it as a contained binding can't be right. One option is to turn the shimmer into a data-binding layout so the current wiring fits. I'd rather not, because the shimmer has no expressions, and adding that wrapper only to satisfy this parent means more generated code and more work on every rebind pass, with nothing gained. The better approach is to stop treating it as an include. I'll drop its `setIncludes` entry and wrap the root view in slot 13 with `FlightRePaymentMethodShimmerBinding.bind(...)`. I'll also remove it from `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, and update the comments that still speak of "both" included bindings.

The pin layout stays exactly as it is. It is still a contained binding, still invalidated separately after `mDirtyFlags = 0x800L`, and still executed last through `executeBindingsOn(pinLayout)` on every pass.

There is one edge case. Once the include entry is gone, slot 13 has to be filled by the shimmer's root being picked up by id/tag in `mapBindings`. I still need to check that the slot is really populated that way and that the shimmer sits inside the RelativeLayout at index 11 with the id the sViewsWithIds table expects. If the view is missing, for example in an alternate layout configuration, calling `bind` on null would throw. So I'll guard it and leave `mboundView111` null in that case. Callers that touch that field probably need a quick review for null handling.

For the text, `flightName` and `redeemTripCoinText` currently go through `TextBindingAdapter` from the `adapters` package. I'll switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for `android:text`. It tolerates a null value, and the existing comment already promises that a null `flightInfoObservable` passes null through. The segment item bindings get the same adapter swap, and their concatenations become plain string `+`. So this is a project-wide move away from those helpers rather than a one-off. Any remaining references to the old adapter elsewhere still need a look.

A test should inflate this binding and assert that `mboundView111` is non-null and wraps the view found in slot 13. It should also check that `invalidateAll` followed by `executePendingBindings` leaves `hasPendingBindings()` false, and that the pin layout still receives the lifecycle owner and pending-binding checks. Finally, it should set the view model and check `flightName` and `redeemTripCoinText`. When the flight info observable or its value is null, `flightName` should end up with empty text and no crash.